The bridge cannot send events yet. The request queue that is supposed to deliver each event to its endpoint, one after another, has no way to actually send anything, because the HTTP client can only fetch URLs with GET. Events should be delivered as JSON in a POST. Every send should end with a usable outcome: the status code, status message and body for any answer, including error answers that carry a body. A connection that fails outright should be reported as a failure with its error, not thrown, so the queue can tell its listener how each send ended.

Today HttpClient only does GETs, run on a TaskRunner thread. Bodies from request(url, timeout, callback) are cached by URL for getCached, and request(url, listener) passes the body straight to a listener. The private fetch treats any non-2xx code as a null result, reads the input stream with an inline 4096-byte buffer loop decoded as UTF-8, reports exceptions through ErrorReporter and returns null. RequestQueue is still abstract with an abstract dispatch, so nothing actually posts events. It is becoming a concrete class that runs sends one at a time on its own single-thread executor. That means the client needs a blocking POST that runs on whichever thread calls it. Going through TaskRunner would mix event sends with config fetches and lose the strict ordering the queue gives.

I'm adding a static post(url, body) that sets the method to POST, sends Content-Type application/json, writes the body as UTF-8 and returns a CachedResponse built from the body, the response code, the response message and the current time. The queue checks code / 100 == 2 for success and passes getInfo().getMessage() to onError. So a 4xx or 5xx must still come back with its real code and message. For those I read getErrorStream() instead of the input stream. The error stream can be null when the server sends no body, so I guard that case and leave the body null. If an exception is thrown anywhere, I return code 0 with String.valueOf(error) as the message. That code is never 2xx, so it is treated as a failure and the listener receives the cause. I do not call ErrorReporter here, because the failure already reaches the listener. The connection is disconnected in a finally block, as in the GET path.

The buffer loop becomes a shared read(InputStream) helper that throws IOException. The GET path then just returns read(connection.getInputStream()) and otherwise behaves as before. I also update the class comment to mention that post runs on the caller's thread.

Tests should check the following. A 2xx response returns its body, code and message. A non-2xx response returns the error body along with the real code. A non-2xx response with no error stream gives a null body and no crash. An unreachable URL yields code 0 and the exception text. The request is sent as POST with the JSON content type and a UTF-8 body. The GET fetch still returns null on non-2xx responses and still returns the body on 2xx responses.